The how-to-play screen has lint-level clutter. When it sets up its popup window it reads display metrics into a screen height that nothing uses, through a deprecated default-display call. The IronSource key is held in a local named APP_KEY, which reads like a constant. The wanted outcome is the same behaviour with clean Kotlin naming and no dead or deprecated code, in step with the same cleanup across the app.

Today setupPopUp fills a DisplayMetrics through windowManager.defaultDisplay.getMetrics and stores heightPixels in a local height. Nothing reads that value. The width comes from resources.displayMetrics.widthPixels times 0.95, and the height is WRAP_CONTENT. So I can delete the metrics lookup and the DisplayMetrics import without changing the window size. That also drops a deprecated API call.

In the ad setup, the local APP_KEY is a val computed at runtime. It takes the first allAds entry's app_key and falls back to the literal "YOUR_IRONSOURCE_APP_KEY" when the model, the list or the key is null. Upper-snake case suggests a constant, so I rename it to appKey and pass that to IronSource.init. The fallback literal and the selection logic stay as they are here.

In MainActivity the same rename goes with a switch to an APP_KEY constant as the fallback. A name clash there is probably part of why the local must change. I am not touching this file's literal, so the key choice is unchanged. There is no behaviour to test beyond confirming the popup still takes 95% of the screen width and that init receives the same key as before.